The shared timeout-entry field and the base table pane have a reworked API, and the phone proxy settings panel still calls the old names. It no longer compiles, and its "mark the page dirty" hook no longer overrides the one the base class calls. The panel should work with the reworked APIs and behave as before. A change to the secure-phone timeout must still enable Apply. A zero timeout must still show the proxy's default. An invalid timeout must still block saving, and the checkbox, radio and combo changes must still enable Apply.

Today the panel drives the secure-phone timeout field through setApplyButton, setTimeout, getTimeout and validateTimeout. It also overrides markChanged to enable the Apply button when there is one. The timeout field class and the base pane have both moved to new method names, so these calls no longer resolve. The other fields used here (globalAddressField, ipAddressField, portField, minPortField) are a different component type. They keep setApplyButton, so only the timeout field's calls need touching.

The field's new vocabulary maps one to one. Binding the Apply button becomes bindDefaultButton. Loading a value becomes setTimeValue. Reading it back becomes getTime. Checking it becomes validateInput, which matches the name the other time and timeout fields across the project are converging on: the media, signalling, pinhole, lookup and duration fields now all use validateInput. I could add thin adapter methods with the old names on the field class instead. That would leave this panel as the odd one out while every other caller moves to the shared names, so I follow the rename.

The base class hook is now updateSaveButton, so markChanged must be renamed too. The @Override annotation stays. If I missed the rename, the compiler would flag the method rather than let it become dead code that the base class never calls. That silent failure is the real risk here: Apply would never light up when a checkbox changes. The body stays the same. It only enables the Apply button, and does nothing when the panel has none.

Every internal call site has to follow. That covers the checkbox and radio branch at the top of actionPerformed, the enable-phone-proxy branch, the MTA apply and configure branches, the HTTP proxy branch, both paths in the CTL branch, and itemStateChanged for the interface combo. I am keeping each branch's existing control flow exactly as it is. That includes the early returns after checkNotInUse puts a box back and the places where updateSaveButton is or is not reached, so this stays a pure rename with no behavioural change. itemStateChanged already checks getApplyButton() for null before calling the hook, and the hook checks again, so panels without an Apply button are unaffected.

The load logic stays as it is. When getSecurePhonesTimeout is the same as TimeoutDuration.ZERO, the field is disabled and shows getDefaultTimeout. Otherwise it shows the stored value. On save, setSecurePhonesTimeout receives whatever getTime returns. I still need to check that getTime returns a TimeoutDuration the way getTimeout did, and that setTimeValue accepts one. If either now works in a different unit or type, the call sites need a conversion rather than a bare rename. I also want to confirm that validateInput still reports the error to the user itself, as validateTimeout presumably did, because this panel only returns false and shows nothing of its own.

Tests should pin down four things. A proxy with a zero secure-phone timeout loads with the field disabled and showing the default. A non-zero timeout round-trips unchanged through load and save. Malformed timeout text makes validation return false. Toggling any of the watched checkboxes, or changing the interface combo, enables Apply. That last test catches a broken override. A compile of the whole module will also show whether any other caller of this panel still refers to markChanged.